Sending pending bills back breaks now that the back reason on the request arrives as text rather than an integer. The back-bill call still needs the numeric reason code, and a missing reason should still be recorded as 0, so returning bills keeps working.

Right now the process passes `Optional.ofNullable(request.getBackReason()).orElse(0)` straight into `backBillInfoAndLog`, which takes an integer reason alongside the bill codes, back type, remark and user details. That only holds while the request field is an integer. The request models are probably moving their numeric-looking fields to strings; the resource-code process is making the same kind of adjustment for `billDataStatus`. So the back reason likely now needs converting here. I'd rather convert at this call than change the service signature, since the ticket service and its log expect a numeric code.

The smallest fix keeps the Optional chain and adds `map(Integer::valueOf)` before the `orElse(0)`. A null reason still becomes 0, and a value such as "3" becomes 3. Unlike the resource-code process, this path has no emptiness check, so a blank or non-numeric reason would fail to parse; how the request is validated still needs a look. Tests should pin down that null maps to 0 and that a numeric string reaches `backBillInfoAndLog` as the matching integer.